The key handling in the friends screen compares the current action against bare numbers such as 1, 6 and 8, and the comments have to explain "action 6" and "action 8" by hand. A reader cannot tell which of these are directions, which is the fire key, and which are the project's own soft-key codes. The same numbers appear in the other screens and list widgets. I want the directional and fire checks to read as the standard MIDP game actions so the navigation logic is obvious. Behaviour must not change: every key must still move focus exactly as it does now.

Today FriendScreen.update switches on GameCanvas.repeatAction and GameCanvas.pressedAction with literal values. When addButton is focused, 6 hands focus back to tabBar and 8 calls addButton.update. When tabBar is active, 1 focuses the add button and 6 opens the selected tab's list. Inside friendList or requestList, 1 on the first row or on an empty list returns to the tabs. These literals match the values of the MIDP game-action constants: UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. So I can write Canvas.UP, Canvas.DOWN and Canvas.FIRE instead. Because they are static final ints, they still work as case labels and the compiled comparisons do not change.

I could add a set of project-level constants on GameCanvas, but the actions already come from the platform's game-action scheme. Using javax.microedition.lcdui.Canvas directly states that fact and needs no new names. The values 99 and 98 are different. They are the project's own soft-key codes, not Canvas game actions, so they stay as plain numbers. I won't invent names for them here. I will also rewrite the comments in FriendScreen so they talk about up, down and fire instead of "action 1/6/8". That leaves the description and the code in agreement.

To be consistent, the same swap has to happen wherever these action numbers are matched. That covers AchievementScreen, ScrollList, ItemList, MessageScreen, LoginScreen and Widget, and SplashScreen, which maps raw key codes to actions. There the digit key codes 50, 52, 53, 54 and 56 can become Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. Each of these files needs the Canvas import. Since the values are identical, a test only has to confirm that navigation is unchanged. In this screen that means: up from the tabs focuses the add button; down from the add button returns to the tabs; fire activates it; down on a tab opens its list; up on the first row or on an empty list goes back to the tabs.